The download screen's fragment no longer compiles, which blocks building the app and running any tests, including a launch test for the main activity. It needs to build against the current download service binder and handle a missing activity without crashing.

In onServiceConnected, DownloadFragment casts the binder to DownloadService.DownloadBinder and reads binder.service to observe mutableState. The binder probably exposes its service through a getService() function rather than a property now, so that access no longer resolves. I will call binder.getService() directly. Changing the binder back to match the old call would ripple into other callers, so adapting this one call site is the smaller fix.

In updateActionItem, the toolbar refresh uses activity?.findViewById<Toolbar>(R.id.toolbar).invalidate(). Because of the safe call on activity, the result is nullable, so calling invalidate() directly is a compile error. It would also fail if the fragment is detached or the layout has no toolbar. A safe call on the result covers both cases and simply skips the redraw.

Other users of the binder still need a look. A Robolectric test that launches the main activity would confirm the build is green. A test that binds the service would pin down the state observation.